The skeleton-layout view bindings look up their child views through `R.ViewIds.*` constants, for example `srv_content_1`, `srv_tag`, `srv_title` and `v_container` in the guardian group binding. The expected place for view ids is the standard `R.id` class, which is what the layouts declare their ids in. These bindings should resolve their ids from there so they line up with the rest of the project and keep building against it. How the bindings behave should not change.

In `SkeletonGuardianGroupBinding` the bind method assigns `id` before each lookup, in this order: `srv_content_1`, `srv_content_2`, `srv_tag`, `srv_tag_1`, `srv_tag_2`, `srv_tag_3`, `srv_title`, `v_container`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every one of those ids comes from `R.ViewIds`, not the usual `R.id`. Several sibling bindings do the same thing. One of them even imports `com.solrino.person.R.ViewIds` and uses the bare `ViewIds.` prefix. The likely cause is that the ids are read from an inner class that does not match where Android puts view ids.

The fix I prefer is to qualify each id as `R.id.<name>` in place. I don't want to add an alias class or a static import, because that would keep the odd indirection alive. Lookup order and the break logic stay as they are, so the id named in the missing-view exception is still the first missing child. The field types stay as they are too, so a view of the wrong type still fails the way the existing comment describes.

I'll apply the same rename to the other skeleton bindings, including `SkeletonMelbeNixBinding` and `SkeletonMyPropsBinding`, and drop the `ViewIds` import where it exists. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the exception names that child's resource name.